Several activities gate platform-specific calls on raw API numbers such as 19 and 23 written straight into the SDK_INT comparisons. In the order result screen, the checks that decide whether the web page's giveUp handler can be called on back or home navigation use the bare number 19. Readers must remember what each number means. The wanted outcome is that these version checks read as named Android releases, with exactly the same behaviour on every device.

In SubmitOrderResultActivity, three places check whether the WebView URL matches one of the payment error or return pages. On a match, they call evaluateJavascript with giveUp('back') or giveUp('index'), but only when Build.VERSION.SDK_INT >= 19. The Chinese comment beside each check says the API needs Android 4.4 or later. Below that version the branch is skipped, so back does nothing on these pages. The literal 19 is correct but opaque. I'll use Build.VERSION_CODES.KITKAT, which is 19, so the comparison keeps the same bound and the same >= operator. The 4.4 boundary stays as it is, and devices below it still skip the JavaScript call.

I'm doing the same sweep in the other activities. The translucent-status and WebView debugging checks become KITKAT. The 23 checks, for the onReceivedError overloads and runtime permissions, become VERSION_CODES.M. CityActivity's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is also 0 and so changes nothing. That file needs the Context import. The Build import is probably already in place where Build.VERSION is referenced. ReserveActivity uses fully qualified android.os.Build names, so I'll keep that style there. There is little to test because the values are equal. A quick check on a KITKAT-or-newer device should confirm that giveUp still fires on back from the payment error pages.